The folder browser still calls the host callback, the lyrics helper and the artwork lookup under the old per-fragment names. The shared callback interface and helpers now expose one common set of methods, and the album list, album grid and track browser already use it. The folder browser needs the same treatment so the project builds against the unified API. Behaviour should not change: art changes, favorites updates and finished loads should still reach the host, and the lyrics and artwork-management actions should still work.

In FolderBrowserFragment, the callback is used in four places. `updateAlbumArt` calls `callback.onAlbumArtChanged(albumId)` before it walks the visible rows. The two favorites branches call `callback.onFavoritesChanged()` after each `favorites.addFavorite`: -5 for folder entries and -4 for song entries. The load-finished path calls `callback.onContentLoaded(this, filterText)`. Outside the callback, action 24 calls `MusicUtils.showLyrics(...)`, and action 40 builds its `AlbumArtDialog` from `ArtworkLookup.lookup(activity, id)`. These names belong to the old, fragment-specific surface. The sibling fragments are moving to a single set of names, so this file stops compiling once those old methods go away.

The fix is to rename each call and leave everything around it alone. The album-art notification becomes `seekTo(albumId)`, which is what AlbumListFragment, AlbumListFragment2 and TrackBrowseFragment now call in the same spot. The favorites notification becomes `onRefresh()`, matching AlbumListFragment. The load-finished notification becomes `onTrackChanged(this, filterText)`, again matching AlbumListFragment. The name `seekTo` is unclear for an art-changed event, but the other fragments already use it, so I follow them rather than add a separate method. Adding one would split the interface again. The lyrics call becomes `MusicUtils.getLyrics` with the same argument list. The artwork lookup becomes `ArtworkUtils.findArtwork`, which AlbumListFragment already uses to feed `AlbumArtDialog.newInstance`. `ArtworkUtils` is already imported here, so the `ArtworkLookup` import can go.

The ordering has to stay exactly as it is. In `updateAlbumArt`, the host is told before the row loop, and only when `adapter != null`. In the favorites branches, the notification still fires once per added item, inside the loop, not once at the end. The load path still does its `cursor.getCount()` side effect before notifying, and still checks `checkArtworkReady()` and `contentReady` afterwards. Action 24 still finishes the action mode after the lyrics call. Action 40 still sets the target fragment and uses the "ManageArtworkFragment" tag. The dialog now receives whatever `findArtwork` returns, and I still need to check that it returns the same kind of result `lookup` did, probably an `ArtworkResult`.

Other code still needs checking. I need to confirm that the host activity's implementation of the callback type used here declares `seekTo(long)`, `onRefresh()` and `onTrackChanged(Fragment, String)`, and that `MusicUtils.getLyrics` accepts the same parameters `showLyrics` took. Any other caller of the old names, in files I am not touching here, will also need updating before the build is clean.

A test should check the following:
- Updating album art with a live adapter notifies the host once with the album id, and with a null adapter does nothing.
- Adding N selected songs or folders to favorites triggers N refresh notifications.
- Finishing a load passes this fragment and the current filter text to the host.
- Actions 24 and 40 still open the lyrics flow and the artwork dialog for the selected item.